The server, profile and macro manager screens, along with the connection-state handler, depend on an in-house base activity (base.ActivityHost) and two wrapper types: a custom radio button (widget.ServerRadioButton) and a tint helper (compat.ButtonTintHelper). These extra layers only pass calls through to the platform Activity and RadioButton. They make the screens harder to read and keep in step with each other. The screens should use the standard Android Activity and RadioButton directly. They must keep working as they do now: hidden action bar, white radio tint, and the same typeface and text colour.

Right now ConnectionManagerActivity extends base.ActivityHost. In onCreate it calls getHostActionBar() and hides the bar when one exists. In three places it builds a row of servers: after a server is saved, and in two loops over preference maps. Each row is a widget.ServerRadioButton made with (this, null). Its tint goes through compat.ButtonTintHelper.setButtonTintList, using a ColorStateList that is white in both the checked and unchecked states. After that the code sets the typeface, text colour, tag or text, and adds the button to the RadioGroup. MacroManagerActivity, ProfileManagerActivity and ConnectionStateHandler follow the same pattern.

From how these types are used, they seem to add nothing that the platform lacks. The call sites only ever call setTypeface, setText, setTag and setTextColor on the button, and they put it into a RadioGroup. Those are plain RadioButton operations. getHostActionBar is used only for a null check and hide(), which is exactly what Activity.getActionBar() gives. So I plan to extend android.app.Activity, call getActionBar(), construct android.widget.RadioButton with the same (context, null) arguments, and call setButtonTintList on the button directly. One alternative is to keep the wrappers and slim them down, but they would still be one more hop for every reader. Another is to switch to AppCompat, but that would mean new dependencies and theme changes for something the framework classes already do.

There is one risk. RadioButton.setButtonTintList only exists on the platform from API 21. A compat helper usually exists to cover older versions, so I need to check the project's minSdkVersion before dropping it. If min is below 21, the direct call would fail on older devices. I also need to check whether ServerRadioButton or ActivityHost did anything else, such as style attributes, padding or lifecycle hooks, that the screens rely on without it being obvious. Finally, getActionBar() can return null depending on the theme, so the existing null check has to stay.

Other code has to move with this. ConnectionStateHandler keeps its target as ActivityHost and takes one in its constructor, so both must become Activity. That handler also builds server radio buttons, and those need the same swap. I need to look at its use of activity.activity, which reads a field from a casted target. That cast must still point at ConnectionManagerActivity, since the field lives there and not on Activity. Any other classes that reference base.ActivityHost, widget.ServerRadioButton or compat.ButtonTintHelper need updating too, and the imports for the unused types should go, so that nothing still points at them.

For testing, I want to open each manager screen and confirm the action bar is hidden. Each saved server, profile or macro should appear as one radio button, with the correct text and tag, a white button in both states, the custom typeface and the checkbox_white text colour. Adding a new entry should add one correctly styled button. The connection-state path that saves a server should still insert its button into RadioServerList. If the minimum SDK allows it, a run on the lowest supported API level should also be checked.